Every screen test class repeats the same before-each setup: close any open screen, reset all settings to their defaults, and save the config. The duplicated copies can drift apart and let state from one test leak into the next. Tests should get this starting state from one shared place.

Right now MainScreenTest and PagesTest each define their own closeAndReset in a @BeforeEach. Each one calls Minecraft.getInstance().gui.setScreen(null), then Settings.resetAll(), then ConfigManager.save(). The three calls are the same in both and have to stay in that order: close the screen first, so nothing open reacts to the reset, then write the defaults out. I'm moving that sequence into a static method on Game. Game is the test helper that already wraps the host runner, and both classes import it. I'm not building a base class or a JUnit extension, because a static call is the smallest change and leaves each test's @BeforeEach in place.

Game now needs to import ConfigManager, Settings and Minecraft. The two test classes drop their ConfigManager and Settings imports. Each keeps its Minecraft import if anything else in it still uses it; that needs a check. The method gets a comment describing the starting state it sets up. The existing tests should pin it down: they have to pass with no change in behaviour, and each should start with no screen open and default settings.